The SDK source triggers unused-variable lint warnings in UgameSDK's goMorepay and login. Each method stores a newly built launcher or dialog in a local that is never read. Clear these warnings as part of a wider lint cleanup, with no change in behaviour.

In goMorepay, after the fast-double-click guard, the code builds a PayLauncher and assigns it to a local payLauncher. In login, it builds a LoginDialog into a local dialog. Neither local is read again. The constructors probably do the real work themselves, such as starting the payment flow or showing the dialog, so the assignment only produces an unused-variable warning. I will keep the constructor calls as bare expression statements, so the same arguments are passed and the same side effects happen, and drop only the locals.

I am not moving the work into explicit method calls like show() or start(). That would mean redesigning PayLauncher and LoginDialog, which is more than a lint pass needs. The same cleanup runs across the project: redundant findViewById casts, a pointless nextUrl alias, an unused type local, and explicit Integer boxing. No test needs to change beyond checking that the login dialog and the pay flow still appear.